The age badge in the member list, and the same badge in many other lists and views, styles itself through an AnsenTextView method with an opaque name. Nobody can tell from the name what the call does. It should read as what it is: a selected-state toggle driven by the user's sex, with identical behaviour.

In the member list binding, the tv_age view is cast to AnsenTextView and the unclear method Yo0 is called with user.isMan() and true. That call styles the badge by gender around the age text. The same two-argument call appears across many adapters and views: fans, nearby, dynamics, guards, chat, the black list, the top info and top message views, and dialogs. It also drives the follow state and the ring indicator, not only gender. The name tells a reader nothing, so every call site needs a trip into the widget to understand it.

I'll use a descriptive name, setSelected(boolean, boolean), on AnsenTextView and update every caller together. If Yo0 were left at any call site, that site would stop compiling or keep the unclear name. The new name overloads the one-argument View.setSelected. I probably need to check that the two-argument form doesn't clash with any existing override in AnsenTextView. Arguments and call order stay as they are. A test should confirm that the badge still looks the same for male and female users, and that the follow button still reflects the following state.